Tapping the action bar's overflow button on the main menu screen does not work. The action bar opens its overflow with a null menu, and our onMenuOpened override calls clear() on that menu right away, so the tap fails instead of showing the list. Users should see the same options as the options menu, with titles reshaped for Arabic, and picking one (About, for example) should open its screen. We also want a test that goes through the real overflow button, so this path cannot break again unnoticed.

Menu.onMenuOpened clears the menu it receives and inflates azkar_options_menu into it every time it opens, so titles follow the current language. When the action bar opens its overflow, the menu argument is null, and the first call on it fails. The fix in Menu is to return super.onMenuOpened when the menu is null, which keeps the items built in onCreateOptionsMenu. In MenuTest, the existing coverage calls onContextItemSelected directly and checks the started activity, so nothing exercises the overflow button.

I could just call onMenuOpened with a null menu in a test, but that only checks the guard. It does not show that the button opens a list whose items start the right screens. So the new test clicks the real button. Its class is internal to the framework, so I can't refer to it by type. A small recursive helper finds the first view in the decor tree whose class name ends with "OverflowMenuButton". The popup shows in its own window, so after idle(100) I take the last view from WindowManagerGlobal's window views and search it for a ListView.

The test should check that the list holds 5 items. It should check that the last item's title equals reshaped(R.string.about_Option_Item), which confirms the reshaping still applies. Clicking that row with performItemClick should start AboutActivity. getChildAt(about) assumes all five rows are laid out in the popup, which is probably true for a list this short. The new test needs imports for ViewGroup, WindowManagerGlobal, ListView and List.